Activities call the toolbar setup helper by the misspelled name `initToobar`, and every screen names its request method differently: `interten`, `Intenter`, `Interner`, `Interent`, `internet`. This makes the code hard to search and read. Give the helper and these request methods one consistent, correctly spelled name across the project.

In CheckLnActivity, initData calls initToobar("商家入驻"). The request method is interten(). It checks the form fields in order, such as the shop name in cheDpmz, and returns with a toast on the first empty one. It is called only from the che_sq click case. The other activities say the same things with different spellings, so nobody can grep for "the request method" or trust the toolbar helper's name. The toolbar helper probably lives in BaseToolbarActivity. That makes initToolbar a rename in the base class, and every subclass has to follow in the same change or the build breaks.

For the request methods I use Internet. Several activities already pass an int code to it, so I keep the parameters as they are and leave the request logic alone. Here only the declaration and the che_sq call site change. The 商家入驻 title stays the same. I still need to search the project for leftover old spellings, including comments like the one in PersonActivity and any reflective or XML references. A compile is the main check. A quick run should confirm the toolbar title still shows and that tapping che_sq still validates and submits.